Several disc screens have no controller behind them. These are the disc menu, the start/return dialog, the confirmation overlay, scene search, special features and the language-dialect menu. Opening one of them from the top menu, the pop-up bars or the language-selection step shows a screen that takes no input and does nothing. Each needs its behaviour attached so that navigation through the disc works.

The registry's constructor maps screen ids to controller instances. Today it covers the audio menu, the 3D error menu and the timeline overlay, among others. The top menu is gaining buttons that open SCENE_SEARCH, SPECIAL_FEATURES and START_RETURN_MENU. LanguageSelectState opens HDR_LANGUAGE_MENU. If one of those ids has no entry, the lookup returns null and the screen has nothing to handle its load or keys.

I'll add one put per new screen, matching the existing style: DISC_MENU, START_RETURN_MENU, CONFIRMATION_OVERLAY, SCENE_SEARCH, SPECIAL_FEATURES and HDR_LANGUAGE_MENU. Registering them centrally, rather than having each caller create its own controller, keeps one instance per screen id like every other screen. The ScreenIds constants and the controller classes must exist alongside this. The top-menu test should confirm that Enter on each bar button lands on the expected screen id and that closing the screen returns to the top menu.